The helper in the auction jobs tests that starts a second game client can only be used from inside its own test class. It depends on that class's temp directory and auction server. A new paddle-render test needs a second player ("Alex") holding his paleta on the same game server, so that helper has to work from other test classes too.

Today startOtherClient in AuctionJobsTest takes a name, a UUID and a script of input lines. It builds the child's --dir from the class's `dir` field and its --port from `server.port()`, the class's own auction server. That is fine for the one test here, but any other class calling it would quietly point the child at AuctionJobsTest's directory and server instead of its own. The new PaddleRenderTest boots its own AuctionServer in a @TempDir and wants Alex joining that one. The simplest fix is to make the helper take the directory and the port as parameters. I'll keep it static and package-visible so other tests can call it as AuctionJobsTest.startOtherClient. Copying the process-launch code into the render test would be the other option, but it would drift.

The only existing caller is the test that waits for Alex's state to sync. It now passes its own `dir` and `server.port()`, so its behaviour doesn't change. The child's directory is still `dir.resolve(name)`, which keeps clients with different names apart under whichever temp directory the caller owns. The render test then checks through PaddleSyncClient that Alex's paddle state reaches the main client, which shows the port is passed through correctly.